Downscaling a decoded image so its longest side fits a limit is written out by hand in several places, including the image resizer and the local image preview screen, with small differences between copies. We want one shared behaviour so previews and sent images shrink consistently.

Today ImageResizer decodes at a sample size and then does its own scaling. It returns early when the bitmap is null or maxLength is not positive, keeps it if the longest side already fits, and otherwise uses createScaledBitmap with each side clamped to at least 1. Afterwards it recycles the original if a new bitmap came back. PreviewImageFromLocalActivity has a private decodeSampled, which uses the largest power-of-two sample that still keeps the longest side at least maxSide. Its compress then scales again without the minimum of 1 and never recycles. Rather than keep a third copy, I hand the bounding to BitmapUtil.compressBitmapSize, passing maxLength as both width and height limits. The activity then calls ImageResizer.decodeSampledBitmapFromFile for both the preview and the compressed copy.

I still need to check that compressBitmapSize handles a null bitmap and a non-positive limit the way the old early return did. It should probably return the same instance when no scaling is needed, so the recycle check stays correct. It should also keep the aspect ratio and never produce a zero-size side. The sample-size choice inside ImageResizer needs a look too, so the activity's results stay comparable. Tests should cover three cases: a large image comes out with its longest side at or below the limit, an image that already fits comes back as the same object, and an unreadable path gives null.